Screens that extend BaseActivity signal the shared base handler with bare numbers: -1 when loading starts, 100 to deliver a result bean, and 2 on failure. These numbers are copied into every subclass and are easy to mistype or confuse with each screen's own local codes. Give those base-handler message codes clear names that every screen uses.

In this activity the collect/cancel thread calls handler.sendEmptyMessage(-1) before the network call. In mHandler, case 11 forwards sBean to the base handler with what = 100, and case 2 sends 2 to the base handler and then calls finish(). The trouble is that mHandler's own cases also use 2 and 100, so the same digits mean two different things in one block. A reader can't tell whether a number is meant for mHandler or for the base handler. I want named constants on the base class, LOAD_START, LOAD_MSG and LOAD_ERR, so every screen refers to the same names.

The values must stay -1, 100 and 2, so that the base handler's switch behaves exactly as before. That switch probably needs its case labels updated to use the names too, which I still need to check. I am only replacing the numbers sent to the base handler. mHandler's local case labels stay as they are. Behaviour stays the same, including finish() after a failed favorite toggle. A test should show that each screen's base-handler messages still arrive with the same values.